The test helper that simulates picking a photo hands the cropper a freshly created bitmap, which is fully transparent. A test of the profile photo therefore can't tell a real picked image from a blank or missing one. The picked image should have a known, visible colour, so drawer and profile tests can assert that the photo the user chose is what the screen ends up showing.

Today AppDriver.pickImage reads the crop intent from the screen and the pick intent from the cropper. It writes a width-by-height ARGB_8888 bitmap to a temp PNG, feeds that file's Uri back to the cropper, and relays the cropper's result to the screen. A new ARGB_8888 bitmap is all zero pixels, so it is transparent black. After cropping and decoding, that can't be told apart from an empty ImageView background or a photo that failed to load. The new drawer test class runs with GraphicsMode NATIVE and imports Canvas and Color, so it probably checks pixel colours on the header or profile image.

The fix is to fill the bitmap with Color.BLUE before compressing it. I also update the javadoc to say the PNG is blue, so tests can rely on that. Blue is a single opaque colour, so it survives PNG compression and any scaling or cropping unchanged, and any pixel sampled from the result should read as blue. I keep the size parameters as they are, and existing callers still work. A test should pin down that after pickImage, a pixel from the displayed photo equals Color.BLUE rather than transparent.